When a user accepts a shared category from the invitation notification while offline, the failure is not logged. It escapes as an unhandled RxJava error that can crash the app. The notification's accept action should log the failure and throw nothing, the same as accepting from the history feed does.

In onReceive of NotificationActionReceiver, the error consumer is Functions.ON_ERROR_MISSING, a raw Consumer. That consumer forwards any error to RxJavaPlugins as an OnErrorNotImplementedException. So when the accept call fails, for example because the server is unreachable, the error ends up in the global handler. It is not handled locally, and on Android that handler probably crashes the process. I will replace it with a typed Consumer<Throwable> that calls Logger.logError with the throwable and an "Exception: " message. I can then drop the import of RxJava's internal Functions class, which should not be relied on anyway.

The existing HistoryActivityTest already stops the server and checks that a failed feed accept produces an error log and nothing in the RxJava error handler. I will extend it so that, after the feed click, it clears the log and fires an ACCEPT_SHARE_CATEGORY_ACTION intent with categoryId and change_id at the receiver. It should assert that the unhandled list stays empty.